Across the app, fragments and view holders still cast the results of findViewById to TextView, DocumentView, Button and ImageView. Those casts are now redundant, and the IDE and lint flag them as noise. The codebase should drop them so the view lookups read cleanly and the warnings go away, with no change in behaviour.

In CollegeFragment's initView, the DocumentView for text_college and the activity's title TextView are both fetched with an explicit cast on findViewById. The same pattern runs through ScienceFragment, HistoryFragment, SemblanceFragment, CommitteeProgramFragment and several view holders and adapters. My understanding is that findViewById has returned a generic type inferred from the assignment target since API 26 and the matching support library. That would make the casts redundant, and they are probably what lint is flagging. I still need to confirm the project compiles against a level where the generic signature exists. Otherwise removing the casts would fail to compile.

The fix is mechanical: drop each cast and let the declared variable or field type drive inference. I am not touching the null check on getActivity() or the BaseActivity cast on it, because that cast is not a findViewById result. Runtime behaviour stays identical. A wrong view type still fails with a ClassCastException at the assignment. There is nothing new to test beyond the project building, and I will check the screens still set their text and titles as before.